The row-drawing hooks that Scene exposes to ListView have misleading names. handleEvent actually draws a row, onEvent adds the row's captions or numbers after it is drawn, and canHandleKey decides whether a list depth is drawn at all. None of them handles events or keys. Anyone reading a scene such as the inventory screen is misled. Rename the hooks so they describe what they do, with no change in behaviour.

ListView's draw loop calls three Scene hooks. It skips a depth when canHandleKey returns false. It calls handleEvent to draw a row and, when that returns false, falls back to drawing the name and item icon itself. It then calls onEvent to add extras. The Scene comments already say this ("Draws a row itself", "Whether ListView draws this depth"), but the names point to input handling. In InventoryScreen, canHandleKey keeps the item or skill list drawn under the hero list, which has nothing to do with keys. MainMenuScreen's Javadoc ("take keys") shows the same confusion. I'll use paintRow, paintRowExtra and showsDepth.

A pure rename is cheaper than adding new hooks and deprecating the old ones. An overrider that keeps the old name would compile silently and never be called, so every override has to move together. That means Scene, ListView's three call sites, InventoryScreen, BattleScene, MainMenuScreen, and the other scene that overrides onEvent. I'll grep for any remaining users of the old names. The refreshEquipSlots comment that mentions onEvent should name paintRow instead, and the MainMenuScreen "take keys" comment probably needs a look too. A test only needs to confirm that rendering is unchanged. The clearest check is that the inventory's empty equip slot still draws without an icon and that stacked lists still show the same depths.